The shooter game view still calls its callbacks and helpers through short names whose meaning is unclear: b(), g() and k() on the random pool, score saver, close runner and result listener, plus a CoroutineUtils helper to pick the default pet action. The rest of the codebase is moving to the standard Kotlin function types and collection helpers. This view should follow the same convention so it reads plainly and links against the same types as its neighbours. The game must behave exactly as before: same sprite fallback, scoring, close and share behaviour.

At construction the view looks up the "happy" action in the pet manifest. If that action is missing, it falls back to CoroutineUtils.pickDefaultAction(manifest.defaultAction, manifest.actions). Elsewhere it calls its collaborators through single-letter methods. random() reads state.pool.b(). endGame() hands score, elapsedMs and pet.petKey to scoreSaver.g(...). A FINISH tap calls closeRunner.b() after optionally ending the game. A SHARE tap passes an ArcadeShareResult to resultListener.k(...). Other classes are switching from unclear interface names such as c2.a_2 and c2.f_2 to Function0, Function1, Function2 and Function3, and from helpers such as d2.i_2.a to Intrinsics.areEqual. This view has to match that, or its calls will not line up with the types its collaborators now implement.

The plan is mechanical. The zero-argument calls become invoke(), the three-argument saver call becomes invoke(score, elapsedMs, petKey) and the listener call becomes invoke(result). The default-action lookup becomes MapsKt.getValue(manifest.actions, manifest.defaultAction), with the import on kotlin.collections.MapsKt and the CoroutineUtils import dropped. I prefer the stdlib call over keeping a local helper because other files already use MapsKt, for example mapCapacity in ToggleTagAction.

The one place that needs care is the fallback. MapsKt.getValue throws when the key is absent, so I still need to confirm that pickDefaultAction had the same contract. If it returned null or tolerated a missing default instead, spriteInfo handling would change for manifests without a valid defaultAction. I also need to check that the declared types of state.pool, scoreSaver, closeRunner and resultListener are now the matching Kotlin function types, so each invoke resolves with the right arity. Any other callers of CoroutineUtils.pickDefaultAction probably need the same treatment.

Tests should pin down the following. A manifest without "happy" falls back to the default action. random() still returns the pool's float. Ending a game passes score, elapsed time and pet key to the saver once. A FINISH tap inside the right button rect invokes the close runner. A SHARE tap delivers an ArcadeShareResult carrying MiniGameMode.SHOOTER.